The credential-handling code in GetDRBTokenRefresh is hard to read because its variable names do not match what they hold. One onPostExecute calls its AWSSessionCredentials parameter "credentialsProvider", which suggests it is a provider object when it is the fetched session credentials. Another calls the same kind of value "aws", and the map of login keys to ID tokens is called "loginProvider". Anyone tracing where the access key, secret key and session token come from can be misled. The names should say what each value is, and behaviour must stay exactly the same.

The service has several AsyncTask paths that refresh AWS credentials. Each one ends in an onPostExecute that receives an AWSSessionCredentials, stores the access key, secret key and session token through DRBPreference under the PreferenceKeys constants, and then opens the CUSTOMER dataset through CognitoSyncClientManager. The user-pool path first builds a CognitoCachingCredentialsProvider, fills a map keyed by the provider id plus the user pool id with the ID token's JWT, passes that map to setLogins, and also hands the same key and token to CognitoSyncClientManager.addLogins.

The problem is naming. In the user-pool path the onPostExecute parameter is called credentialsProvider. That method body therefore has a name that sounds like the CognitoCachingCredentialsProvider, while doInBackground in the same task has a real local of that name. Elsewhere the parameter is just aws, which says nothing. The HashMap passed to setLogins is called loginProvider, but it is a map of logins, not a provider. These names invite confusion about which object the getAWSAccessKeyId, getAWSSecretKey and getSessionToken calls read from.

I'll use one name for the same concept everywhere. Both onPostExecute parameters become credentials, and the map becomes logins, which matches the setLogins method it feeds. I considered renaming only the misleading credentialsProvider parameter. But leaving aws in the other task would keep the two copies of the same storage logic looking different when they are meant to mirror each other, and the comment above the user-pool onPostExecute already says it is the same storage as the social paths. I'm not extracting the duplicated storage into a helper here. That is a larger change, and this one should stay a pure rename.

There are no edge cases in behaviour. The null checks keep their current form: one path returns early on null, the other wraps its work in a non-null check, and both remain as they are. The new names shadow nothing, because onPostExecute has no other local or field reference called credentials in these methods, and logins is local to doInBackground. I'll still check the full file to make sure nothing else in those scopes uses these names. Every use of the old names sits inside these methods, so no other file needs to change.

No new test is strictly needed, since nothing observable changes. If coverage exists or is added, it should pin down that after a successful refresh the three preference values equal the credentials' access key, secret key and session token. It should also check that a null result leaves the stored values untouched, and that the login map passed to setLogins and the key passed to addLogins use the concatenated provider and pool key with the ID token.